The photo picker in TreatPhotoFragment2 sets its selection mode with a bare number, 2. It is hard to tell that this means multi-select, and it breaks silently if the library's numbering changes. The call should say plainly that multiple images (up to nine) can be picked. It should also match the other PictureSelector call sites, which are getting the same cleanup.

The gallery chain in TreatPhotoFragment2 calls setSelectionMode(2) and then setMaxSelectNum(9). The literal 2 is meant to be PictureSelector's multiple-selection mode. Nothing in the code says so, and a reader has to know the library's internal values. PictureSelector provides named mode constants in com.luck.picture.lib.config.SelectModeConfig, so I'll import that class and pass SelectModeConfig.MULTIPLE. Behaviour should stay the same, as long as MULTIPLE really equals 2. That is worth a quick check against the library version in use. Defining a local constant would only duplicate what the library already owns.

The other picker sites get the same treatment and switch from 1 to SelectModeConfig.SINGLE. One of them, in PreviewTreatPhotoActivity, sets the mode twice and pairs single mode with setMaxSelectNum(3). That probably needs a separate look, but it is out of scope here. There is no real unit to test. A manual check should confirm that this fragment still allows selecting several images, up to nine.